The callback fields in the UI content classes, such as onAction in MarketScreenContent, are typed as the unclear s2.c_2 rather than the standard single-argument function type. Callers therefore need explicit casts when passing them on. They should use kotlin.jvm.functions.Function1 so the types match and the casts go away.

Right now MarketScreenContent stores onAction as an s2.c_2, and its constructor takes that type too. Sibling classes like OrderEntryContent and ContentLambda carry callbacks the same way, then cast to kotlin.jvm.functions.Function1 before handing them to readable Kotlin functions such as SwapScreen or drawCandleChart. The real contract at those call sites is Function1. Keeping the odd type just spreads casts and hides what the callback is. I am changing the field and constructor parameter to Function1 and importing it. I am not adding more casts at each use.

This is not local to one class. TabBarContent, SizingBoxContent, ContentLambda, OrderEntryContent, InteractionHandler and ActionHandler need the same retyping, and their casts should be dropped. Every place that constructs MarketScreenContent still needs a look, to make sure it passes something typed as Function1. Any direct call such as k(...) on these fields probably becomes invoke(...). The main check is that the module compiles without the casts and that the callbacks still fire when a tab or action is selected.